The catalogue service still uses the old setup repository, the old realtime sync type and the old cache entity fields. The rest of the app has moved to the new product repository, the sync coordinator and the renamed entity fields, so this service no longer fits. It also has a bug: a product created offline is saved as already synced, and the edit screen then treats it as a normal server product. The service should build against the new data layer, mark offline-created products as pending, and accept server ids from the sync pipeline for products and categories.

Right now CatalogueService imports app.db.SetupRepository and sync.RealtimeSync. It builds cache rows with cachedAtMillis. For products it also uses id, raw, defaultSellPrice, stock and purchasePrice, and it calls builder.buildSignedRequest with kind and payload. The screens and pagers that sit around this service now use ProductRepository2 and SyncCoordinator, and they read fields such as productId, sellPriceIncTax, qtyAvailable and lastPurchaseCost. So this service has drifted out of step. I will import the new types under their old local names, SetupRepository and RealtimeSync. That keeps the constructor and the rest of the class stable. The session's userId and permissions now come in as extension imports, so operatorId() stays as it is.

Most of the work is renaming. Every cachedAtMillis becomes updatedAt. The category entity now needs sortOrder, which I set to 0. The product entity needs taxRateId, taxRatePercent and imageUrl. A locally created product has no tax rate or image yet, so these get null, "0" and null. The signed request arguments become type and data, and the "customer" and "product" kinds carry over unchanged.

The real behavioural fix is pendingSync on a new product. It is currently false, even though the row still uses one negative local id for both productId and variationId and its create is only queued in the outbox. The edit view model now refuses a save for a pendingSync row, because it has no server id to send a product_update against. With the flag false, it would try to queue an update against a negative id. So the row has to be written with pendingSync = true.

The sync pipeline also needs a way to hand server ids back. I will make the service implement app.sync.SyncRepository. applyItemChange passes the clientUuid, the server id and the variation id to resolveVariation along with the current time. The intent is that only a row still under its negative local ids takes the server's ids, so a replay must not overwrite a row that has already been resolved. I still need to check that resolveVariation enforces this. applyCategoryChange simply forwards to the existing applyCategoryServerId.

For bulk assign and unassign, I will stop calling the old productDao.setCategoryFor* and clearCategoryFor* methods. Instead I will run the assign and unassign bodies inside the same db.withTransaction, passing copies of the persisted and pending lists. Those bodies expect names like database, syncRepository, setupRepository, requestFactory and currentOperatorId, so I will expose those as thin accessors. The existing call sites elsewhere in the class use upsertCategory, enqueue, upsertProduct and the category update, delete and promote helpers. I will keep them as private extensions on SetupRepository that route to the new DAO methods. That way the bodies of createCategory, updateCategory and similar functions do not need rewriting. A category_delete for a synced category still carries the client_uuid and the category_id, and it carries the operator_id only when the id is positive. The method return values stay the same: assign and unassign still return products.size, duplicates included.

Tests should pin down several things. A product created offline must land in the cache with pendingSync true and matching negative productId and variationId, and its outbox entry must be of type "product". applyItemChange should replace the local ids once, and a second call for the same clientUuid should change nothing. Assigning a category to a mix of synced and pending products should update both groups in one transaction and return the input count. Deleting a synced category should enqueue a category_delete whose payload includes operator_id only for a positive session user id.